The bitmap-creation coroutine in the scan flow still calls the old helper APIs: `AppContextProvider.get()`, `CommonUtils.rotateBitmap` from `app.util2`, and `AccessibilityUtils.isTalkBackEnabled()` as a function. Those forms no longer match the current utility APIs. The file needs to build and behave as before against the current helpers.

Right now `bitmapCreateCoroutine` decodes the stream data with the app context from `AppContextProvider.get()`. It rotates the result 90 degrees with `CommonUtils.rotateBitmap` and then recycles the unrotated source. Later it checks TalkBack by calling `isTalkBackEnabled()`. The helper set has been consolidated. Rotation now belongs on `BitmapUtils`, which this file already imports for recycling. The context accessor is `getAppContext()`, and TalkBack state is a property. The sibling recognize and speak coroutines are moving the same way, so I keep every call site consistent with them.

I could keep the `app.util2` import and add a shim, but that would preserve a helper layer we are trying to remove. Instead I point the calls at the current APIs and drop the stale import. The logic stays the same. The angle stays at 90 and the source is still recycled after rotation. With TalkBack on, `throttledUpdate` still runs only when the draw view holds accessibility focus. I still need to confirm that `BitmapUtils.rotateBitmap` returns null on failure the same way. A test should check that the rotated bitmap is produced, that the source is recycled, and that the TalkBack focus gate behaves as before.